When a merchant takes a new logo with the camera and the app's screen is recreated while the camera is open, the returned photo never reaches the cropper or gets uploaded. The logo should still be cropped from the camera's file and uploaded after recreation.

The more-info fragment keeps two plain fields across the camera round-trip. `imageUri` is the file the camera writes into, and `flag` is probably the marker for which picture is being taken. If the activity is destroyed behind the camera, for example by rotation or process pressure, the recreated fragment comes back with both fields at their defaults. Then `onActivityResult` for the camera request has no file to hand to the crop intent, and the flow breaks. I will save both in `onSaveInstanceState`, since a Uri is Parcelable, and read them back in `onViewStateRestored`. Restoring them in `onCreateView` alongside `initView` would also work, but `onViewStateRestored` keeps this apart from view setup and still runs before any activity result is delivered. A null bundle leaves the current values as they are, and `getInt` falls back to the current `flag`.

The test should tap the logo view, read the fragment's `imageUri`, and then recreate the activity. It should then deliver the camera result (request 13) and assert that the started crop intent carries that same Uri. After that it delivers the crop result (request 14) with a bitmap, confirms the dialog, and waits for the updateImage request to reach the server.